This fragment does not build. It refers to the observer type enum through an `EnumSet$ObserverType` name, both in its import and at every use: registering and unregistering for window events, posting the notification-window-change event, and comparing types in `onWindowEvent`. Java source cannot name that nested enum this way, so none of these references resolve. Several sibling fragments that use the same observer registry have the same problem. The fragment should compile and behave exactly as before, using the same registrations and event handling, so that window change and touch events keep working in composite layouts.

Today the fragment imports `com.drateto.variable.object.EnumSet$ObserverType` and uses that name throughout. In `onCreateView`-style setup it registers for `WINDOW_CHANGE` and `WINDOW_TOUCH` when `composite` is set. On pause it unregisters the same two types. The gesture path posts `NOTIFICATION_WINDOW_CHANGE` with a `FRAME` bundle. `onWindowEvent` branches on the type: it reads `AFTER_STATUS` for a window change and queues a message with `what = 6` and the config bundle for a touch. `ObserverType` is a nested enum inside `EnumSet`. In source code, `$` is just a character in an identifier, so the compiler looks for a top-level type literally named `EnumSet$ObserverType`. That type does not exist, and every reference fails.

The fix is to import the outer type `com.drateto.variable.object.EnumSet` and write `EnumSet.ObserverType.X` at each use, including the parameter type of `onWindowEvent`. That signature has to match whatever the listener interface declares, so the interface's own declaration probably needs the same correction. It is not among the other files being touched, and I still need to check it.

Another option is to import `EnumSet.ObserverType` directly and use the bare `ObserverType`. I prefer the qualified form. It is the same mechanical rewrite I am applying in `SecuritiesIndexFragment`, `SecuritiesStockFragment` and `AlertNotificationFragment`, so every fragment reads the same way. It also keeps the owning type visible at each call site.

One risk is that the simple name `EnumSet` clashes with `java.util.EnumSet`. If any of these files also imports or uses the JDK class, the single-type import would become ambiguous. I need to check each file's imports rather than assume.

Behaviour must not change. The registrations stay guarded by `composite`, and the unregistrations in the pause path mirror them exactly. The event constants stay the same, the `FRAME` and `AFTER_STATUS` keys are untouched, and the touch message still carries `what = 6`. Only the spelling of the type reference changes.

The fragments call the registry through different method names, such as `register`/`unregister`, `addObserver`/`removeObserver`, `notify`, `dispatch` and `notifyObservers`. I am not reconciling those here, only fixing the enum references.

The first check is that the module compiles. Beyond that, a test should register the fragment in composite mode, then fire `WINDOW_TOUCH` and confirm that a message with `what = 6` carrying the passed config bundle reaches the handler. It should also fire `WINDOW_CHANGE` and confirm nothing is queued. A final check should confirm that after pause, neither event type reaches the fragment.